The layout and SVG model classes declare their float, rect, circle and path lists with a raw, oddly named list type (`u`) and reach elements through single-letter calls (`a`, `b`). Callers then cast each element to `FuckReamlFloat` before reading its value. We want these lists typed as Realm's real generic list, so reading sizes and coordinates needs no casts and stays checked at compile time.

Right now `LayoutConfig.size`, `SvgPath.coords` and the `SimpleSVG` rect, circle and path lists are declared as `u<...>`. Their `realmGet$` and `realmSet$` accessors use the raw `u`, so any element that comes out is only an Object. That is why the converter reads `((FuckReamlFloat) config.realmGet$size().get(0)).getValue()` for the width and `get(1)` for the height, and repeats that cast for every rect edge. The generated proxy already builds and passes around `RealmList<com.caverock.androidsvg.FuckReamlFloat>`, yet it still calls `a()`, `a(item)` and `b(i)` on those lists. What the name `u` means is unclear, and keeping it forces casts everywhere. I could leave the raw type and just tidy up the casts, but that keeps the unchecked access in place.

I'll declare the fields and accessors as `RealmList<FuckReamlFloat>` and the matching element types. I'll swap `a(x)`/`b(i)`/`a()` for `add`/`get`/`isManaged` in the model classes and in the proxy's copy, JSON and stream paths. Then the converter can call `get(0).getValue()` and `get(1).getValue()` directly. Index 0 is still width and index 1 is still height, and the rect math does not change. The remaining callers and proxy interfaces still need a look so they all agree on the new signatures. A test should build a `LayoutConfig` with `setSize`, convert it, and check that the SVG bounds and the scaled rect edges match the values from before.